The new-number (non-eKYC prepaid) selection screen still fills the activation request using the old field names. The request contract now uses the CIF submission's field names, as the MNP screen already does, so this screen is out of step with it. Its values should go into the matching CIF fields: activation type, circle, retailer eTop number, retailer code, entity type, logged-in number, CYN flag, foreign-national flag and prepaid-neo flag. Also, the decision to open visa details should depend on whether the customer is a foreign national, as it does on the MNP screen.

Today this fragment builds its activation request through the older names. populateSession calls setCircleCode, setRetailerEtopNo, setRetailerCode, setEntityTypeId, setLoggedInNo, setCynFlag, setForeignNationalFlag and setPrepaidNeo. The submit branches record the flow as "CYN" or "NEW" through setActivationMode. The request contract is being reshaped around the CIF submission's flat top-level fields. The MNP number selection screen is moving to setCifType, setEtopNumber, setEntOrgId, setEntTypeId, setIsForeignNational and setIsDigitalCaf at the same time. This screen has to follow or it will stop building against the request type.

I am mapping each old setter onto its CIF counterpart by meaning, not by spelling. setActivationMode becomes setCifType, the same field the MNP screen now sets to "MNP". circleCode goes to setCircleId, and retailerEtopNo goes to setEtopNumber. retailerCode goes to setEntOrgId and entityTypeId goes to setEntTypeId. loggedInNo goes to setLoggedInNumber. cynFlag goes to setIsDigitalCyn, which matches the MNP screen's old flow flag now going to setIsDigitalCyn("N"). The nationality flag goes to setIsForeignNational. The prepaid-neo "Y"/"N" goes to setIsDigitalCaf. Mobile number, SIM number, transaction id, order code, country and user id keep their setter names, so those calls stay as they are. The values, their normalisation, the trimming and lower-casing of the user id, and all the branch conditions stay the same. Only the destination field changes.

One change is more than a rename. goToNextStep-style routing after populateSession currently picks VisaDetailsFragment when foreignNationalEnabled is true and getDocumentsRequired() equals "Y". This fragment never writes that documents-required value itself. It writes the nationality flag. The MNP screen makes the same decision from the foreign-national flag. So I am switching the check to getIsForeignNational(), which reads the value populateSession has just stored. The comment above the branch still speaks of "requires documents". Its intent, sending foreign nationals to visa details, is what the new check expresses, so I am leaving the comment alone.

There is an edge case I need to look at. getIsForeignNational is only read when foreignNationalEnabled is true, because the && short-circuits. But populateSession sets it only when the selected nationality is "Foreign" or "Indian". If neither is selected, the getter could return null, and equalsIgnoreCase would then fail on it. The old check had the same shape, but I should confirm the nationality selection always holds one of the two values on this path. In the prepaidNeo branch, an empty or null orderCode with "Y" still leaves the order code untouched, and every non-"Y" value clears it. That stays as is.

Other places need attention too. Whatever task or serializer reads these fields back, such as ActivationDetailsTask, RetailerLookupTask and the downstream address and visa fragments, probably still calls the old getters. Those calls need the new names too. Any other screen that reads getActivationMode or getPrepaidNeo should be checked the same way.

A test should fill the screen for each path and check the request: a CYN selection gives cifType "CYN", and the plain and prepaid-neo paths give "NEW". It should check that circle, eTop, entity org and type, logged-in number and CYN flag land in the CIF fields. With prepaidNeo "Y" it should see isDigitalCaf "Y" and a trimmed order code. Otherwise it should see "N" and an empty order code. Finally, with foreign national enabled, a "Foreign" selection whose flag is "Y" should open visa details, and an "Indian" selection should open the address form.